The expense-type step of claim submission no longer builds against the current entity model and repositories. Claims, claim types, expense type definitions, wellness claims and the user profile have moved to newer shapes with renamed fields, and the plan and profile repositories now live in the app package. The expense type lists (benefit, pay-me, most common, wellness), the lookup by id, readiness and saving the chosen type must work again on the new model. The behaviour should stay as it is now: types marked only for PMB stay out of the pay-me lists.

Today ExpenseTypesUseCaseImpl reads the old model throughout. It takes completion status from spendingAccount.enrollments?.isActive and verification from isVerified. It picks expense types with claim.benefitType and reads expenseTypeId, name and an isJustForPmb() method on each type. It uses claim.dependent as the index into the settings items and saves through currentClaimRepository.save. None of these match the current entities. The claim type, expense type definition and wellness claim are now ClaimType2, ExpenseTypeDefinition2 and WellnessClaim2. EnrolledPlansRepository and UserProfileRepository come from app.repository, not repository. So the class has to be ported.

I want to keep the port small. Importing ClaimType2 as ClaimType, ExpenseTypeDefinition2 as ExpenseTypeDefinition and WellnessClaim2 as WellnessClaimEntity keeps every signature and local name in the class as it is, and only the field accesses change. I could rename every use instead, but that would spread the change over the whole class for no behavioural gain. The field changes are these. The completion flag moves to spendingAccount.healthCare?.active, verification to verified, and the index to claim.itemIndex. Expense type ids become id and names become expenseName. isJustForPmb is now a property, and the most-common entries' typeId becomes id. The copy returned by findExpenseTypeById is built from dependentLabel, expenseCategory, expenseName, id and isJustForPmb, so the argument order of the new constructor needs checking with care. Saving becomes currentClaimRepository.setClaim.

Expense type lookup needs a matching repository method. The class calls expenseTypesRepository.get with an id, so the interface gets get(benefitTypeId: Int), which returns a nullable ExpenseTypesEntity. In the implementation it returns the cached holder entry, healthcare for type 5 and dependent care otherwise. On a cache miss it fetches through the client configuration's expense types link, and it gives null if the fetch fails. Because the claim now carries benefitTypeId, each call site passes benefitTypeId.toInt(), and so does the call to getExpenseTypesForBenefit. The new expenseTypes list is non-null, so only the outer !! stays. In the pay-me loop, listTypeDisplayText is read inside the forEach over allExpenseTypes?.expenseTypes, where allExpenseTypes is already known to be non-null, so the safe call there can go.

Wellness plan items are no longer typed as expense entries, so each item is cast to WellnessExpenseTypeEntity before id and expenseName are read. If a plan holds anything else, that cast throws. The existing plan!! already throws when no plan matches, so the error path stays harsh rather than becoming quietly empty. The toInt() narrowing is fine for benefit type ids, which are small. The comments that still talk about "enrollments" and the claim's "dependent field" describe the old names, so I should reword them. getCurrentBenefit().dependent in the first readiness path still reads the benefit's dependent, not the index, and that stays.

Outside this class, the calculator gains evaluateReadiness and evaluateExpense, built on the new ClaimEntity and ExpenseTypeDefinition2. Whether the readiness and filter paths here should delegate to them still needs a look, so I am keeping the current in-class checks for now. Other users of the moved repositories and the old entity names also need checking.

Tests should pin down that the pay-me and most-common lists leave out types where isJustForPmb is true. List entries should carry id and expenseName, with the display text taken from the parent list. findExpenseTypeById should return a copy whose fields land in the right constructor slots. getCurrentBenefit should index by itemIndex. Readiness should follow healthCare.active and verified. A repository test should cover the cached path, the fetched path and null on a failed fetch.